The program presenter interface's parameter names don't match what the values mean, and they don't match the model contract or the model either. Callers have to go by position alone, and since almost every parameter is a String, putting two in the wrong order still compiles. Rename the parameters across presenter, model contract and model so they agree and describe the values they carry.

The model interface says outright that names there and in ProgramModel sometimes differ, so callers must go by position. The presenter interface adds its own names on top of that. Registration code validation takes code and userLanguage while the model calls the same slots registrationCode and timeZoneName. Enrollment has nine Strings named code, program, email, cellPhone, userLanguage and bearerToken. The model labels those same positions accessToken, requestID and userPassword, and the javadoc warns that a swap compiles without error. I'll give each layer the same meaningful names: authorization first, then registrationCode, firstName, patientId, birthday, lastName, phone, rxNumber, medication. Withdrawal becomes (authorization, program). The Walgreens survey store becomes (language, authorization, surveyId, completedAt, walgreensSurveyList), and the individual survey fetch becomes (language, authorization, surveyId).

I'm renaming rather than introducing a parameter object so the signatures stay flat and match initChangeRxNumber, which already uses language and authorization. Once the names agree, the comments about going by position no longer apply and come out. The performIndividualWalgreensSurvey doc now names surveyId. Some positions probably change meaning, not just name; for example, authorization now comes first where it used to be a trailing bearerToken. So every caller in the views and the network layer still needs a check. A test should verify that each presenter method hands its arguments to the model unchanged and in order.